The pull-to-refresh list calls in the home message handler and other screens use unclear one-letter methods such as `p()`, `a(...)` and `j()`. A reader cannot tell that a call ends the refresh state. These calls should use descriptive names so the refresh handling reads plainly and is easier to maintain.

In HomeMessageHandler, messages 141, 203, 205 and 241 all end the pull-to-refresh state by calling `host.listView.p()` and then `host.stopRefreshTimer()`. 141 first reloads the root node and 205 first connects directly. The method name gives no hint of this, so the comment on 141 has to explain it. The same unclear names show up elsewhere. The refresh timeout in RefreshMessageHandler calls `p()`, PatrolListActivity and AlarmMsgFragment register their listeners through `a(...)`, and DeviceTreeTest reaches the inner ExpandableListView through `j()`.

I am renaming the calls to `onRefreshComplete`, `setOnRefreshListener` and `getRefreshableView` on PullToRefreshListView. Adding wrapper methods beside the old ones would leave two names for one action. Every caller has to change together, otherwise the build breaks, and this probably includes files I have not looked at yet. Behaviour should stay the same: each case still stops the timer after ending the refresh. Existing tests such as DeviceTreeTest only need to compile against the new accessor and keep passing.